The settings page tests currently mount SettingsFragment by itself inside a bare AppCompatActivity. A user never reaches settings that way. They go through the splash screen, then MainActivity, then its Settings tab. Because of this, the tests can pass even when the real path to settings is broken. The tests should reach settings from the launcher, the way a user does, and then check rate, share, privacy, calculator mode, currency switch, language and Pro from there.

Right now open() builds a plain AppCompatActivity with Robolectric. It adds a new SettingsFragment to android.R.id.content and calls commitNow. So the fragment runs with a host that is not MainActivity. Anything the fragment reads from its real host is never exercised, and neither is the bottom-navigation route to the settings page. The unit converter and finance tests are moving to a shared launcher helper, AppStart, and settings should go the same way. AppStart.launch() runs the splash countdown, follows the intent it starts into MainActivity, and waits out MainActivity's delayed setup. It also makes the billing bind action unbindable, so billing probably stays uninitialised during tests. AppStart.openSettings(activity) closes the premium offer if it is showing, selects setting_screen on the bottom navigation, and returns the fragment.

In this file, open() becomes those two calls, and the activity field's type changes to MainActivity. That lets the AppCompatActivity import go. The per-test checks should keep working against the real host, but I still need to look at whether any test depends on details of the bare host. The class comment should say that each job is reached from the launcher. The @After locale reset stays as it is.